The shared button composable in the buttons package is named `composeButton`, in lower camel case. That breaks the Compose convention that composables returning Unit use PascalCase, and it makes it look like an ordinary function at call sites. Callers across the codebase, including this bottom-area screen, should use the conventionally named composable so the code is consistent and lint stays quiet.

Today `BottomArea` imports `composeButton` from the buttons package and calls it in the fallback branch. That branch runs when `buttons` is null. Otherwise the list branch with `GFButtonsList` renders, even for an empty list. The composable is being renamed to `ComposeButton` in its declaring file, so every importer has to follow. Here that means only the import line and the single call site change. The modifier, the arguments and the null-versus-empty logic stay exactly as they are. Keeping a deprecated lowercase alias is an option, but a clean rename across all callers is simpler and avoids two names for one thing.

Other screens need the same update: the PIN content, the tooltip, the refer-code, filter-chip and settings-error views, and more. So does a KDoc line in the filter-chip file that mentions the name. I'll still search for any leftover `composeButton` references. Behaviour shouldn't change, so the existing screenshot or UI tests for the null-buttons fallback should still pass, and compiling the project is the main check.